In GridViewAdapter, the per-item selection flags live in a field called mImage_bs. The name suggests image state, but the flags actually record whether each label is currently selected. That makes getView, changeState and the constructor harder to read and easy to misread. Give the field a name that says what it holds. Nothing else should change: selection, highlighting, single and multi mode must all behave exactly as they do now.

The adapter keeps two parallel collections. mText holds the labels, and a Vector<Boolean> holds one flag per label. The constructor fills the flag vector with five false entries, and its comment warns that this count must match the five labels or elementAt fails. getView reads the flag at position i to choose the green background and white text. changeState either flips one flag (multi mode), or clears lastPosition's flag and then flips the current one (single mode). The field is named mImage_bs, which reads as "image booleans". Nothing here touches an image; the flag only means "selected".

So the fix is a straight rename to mSelected at every use: the declaration, the constructor loop, the getView check, and the three setElementAt/elementAt calls in changeState. I'm not changing the Vector type, the hard-coded five-flag loop, or how lastPosition works. In single mode, tapping the same item twice still clears it while lastPosition keeps pointing at it. Those are separate behaviours, and folding them into a rename would hide real changes.

The field is private, so other classes probably don't reference it, but I'll grep the project to be sure. There's no behaviour to test beyond compilation. Any check on toggling in both modes, including the double-tap-in-single-mode case, should still pass unchanged.